When I switch to a course that has no teachers, the teacher tab keeps showing the teachers of the course I was on before. It should show an empty list for that course, so viewers are never told that the previous course's teachers teach this one.

In onSuccess, once isRequestSuccess passes, TeacherFragment reads responeBean.getData(). It touches the adapter only when the list is non-null and non-empty. It either builds one or calls teacherListAdapter.resetDataDates(data). A null or empty list falls through and does nothing. An adapter that already exists from an earlier course therefore keeps its old mData, and the stale teachers stay on screen. The fix is an else branch. When the adapter already exists, it calls resetDataDates with a fresh empty ArrayList, which replaces mData and calls notifyDataSetChanged.

If no adapter exists yet, nothing has been shown, so there is nothing to clear and I leave that case alone. I pass a new list rather than the null from the server, because the adapter probably sizes mData in getItemCount. I reuse resetDataDates instead of building a new adapter, to keep the existing path. A failed server code still leaves the list untouched. A test should load a course with teachers, then one whose data is empty or null, and check that the adapter count drops to zero.